The push layer now hands notification and ack packets to the business handlers as a different model type from the marshal-level property bag they were written against. The system-notification handler (and the revoke and session-ack handlers next to it) still declare the old type, so they no longer match what their responses return. The handlers should accept the packet type the responses now provide, with no change in behaviour. Ordering, de-duplication, notify-type routing, field indices and null handling should all stay exactly as they are, so that existing notifications keep arriving the same way.

The system-notification handler currently types every packet as Property from the marshal package. It takes a single one from SystemNotificationResponse.getPacket() and a list from MultiSystemNotificationResponse.getPackets(). The list is sorted ascending by getLong(0) and filtered against deletedIds using getLong(6) as the server id. handleNotification routes on getInteger(1): types 100, 101, 103 and 102 go one way, and isCustomNotification has to agree with that split. handleSystemMessage then reads fields such as getString(3) for the sender and getString(2) for the target. All of these are indexed reads on the packet object.

The need comes from the response side. The responses these handlers consume are being moved to a packet type in the push.packet.model package, ChatRoomPacket. After that the handler's Property declarations no longer line up with getPacket and getPackets. The name is unclear for a type that also carries system notifications, revokes and session acks, but it is the type the responses will return, so the handlers follow it.

I could keep Property inside the handler and convert at the top of handleResponse, or wrap the new object in an adapter. That would put a translation step in front of every notification and leave two representations of the same data in the code. Since the new type probably exposes the same indexed accessors (getLong, getInteger, getString), the simpler route is to retype the local variables, the Comparator's generic argument, the loop variable and the private method parameters. I still need to confirm those accessors behave the same on the new type, including what they return for a missing index.

The edge cases are about keeping behaviour unchanged, not adding any. The sort key stays getLong(0) with Long.compare. The deletedIds check still uses getLong(6). handleCustomNotification still drops positive ids already in NotificationIdCache and never de-duplicates ids of 0 or below. isCustomNotification must keep listing the same notify types as handleNotification. If the new type parses a missing long differently, ordering and de-duplication would drift quietly, so that is the accessor I care about most.

The same retyping has to happen in the neighbouring handlers. RevokeMessageHandler iterates response.getPackets(), and its note that a missing or non-numeric time field throws NumberFormatException should stay true. In SessionAckHandler, the public static entries notInErrorList and updateAckTime take the packet type in their signatures. That means any callers outside that class need a look. Their null contracts stay: notInErrorList returns null for a null packet, and saveAck skips the store but returns true. The response classes themselves, and any other handler still importing Property, probably need the same switch.

A test should pin down the following. Several notifications with shuffled getLong(0) values are handled in ascending order. A packet whose getLong(6) is in deletedIds is skipped. Notify types 100 to 103 reach the system-message path, while the rest follow the custom-notification routing. A duplicate positive server id is dropped once cached, but a zero id is not. For session acks, a null packet gives null from notInErrorList and true from updateAckTime.